Face upload state is tracked as bare integers (-2, -1, 0, 1) spread across the face result screen, the avatar presenter and the personal info screen. Each place has to remember what the numbers mean, and comments restate the mapping. This makes the code hard to read and easy to get out of step if one place uses a wrong value. Maintainers want these states named in one shared place on the face model, with every user reading from it and behaviour staying the same.

Right now IntoFaceResultActivity writes -1 into picState and into a new UserFace when showUploadMessage runs, and writes 1 on showUploadSuccess. AvatarPresenter checks picState == 1 and == -1 to pick between showFaceUrl, showLocalFace and the default face. PersonalActivity switches on -2, -1, 0 and 1 for the status text and colour. The only thing tying these together is a comment in each file. I want named constants on UserFace, because it already owns getPicState/setPicState: STATE_EXPIRED, STATE_FAILURE, STATE_NONE and STATE_SUCCESS. They must keep the values -2, -1, 0 and 1. An enum would force a change to the field type and to how the value is parsed from the server, and PersonalActivity's switch needs compile-time constants. So static final ints are the least disruptive choice.

In this activity, picState is a String built with String.valueOf. Wrapping the constant keeps the exact same string ("-1" or "1"), so updateFaceStatusText and anything else that reads it should see no change. Probably worth checking whether other places compare picState against string literals. The EventBus posts and the AccountConfigHolder updates stay as they are. A test should check that each constant keeps its numeric value. It should also check that, after a failed or successful upload, the stored UserFace reports the matching state and PersonalActivity still shows the matching text and colour.